The team treasury player account screen can crash if the user leaves it right after closing the floating action menu. The delayed icon restore fires after the fragment's view is gone. Leaving the screen at any moment should never crash the app.

When the FloatingActionMenu closes, the fragment posts a runnable through Handler().postDelayed that puts the original menu icon back 300 ms later, so the swap can't be seen while the menu folds. That runnable calls requireView(), which throws IllegalStateException if the fragment's view has been destroyed in the meantime. Navigating away or popping the fragment within that window is therefore enough to crash. The Handler is not tied to the view lifecycle, so nothing cancels the pending callback.

The smallest fix is to read the nullable view and chain safe calls through findViewById and menuIconView. That turns the restore into a no-op once the view is gone, and the restore only matters for a visible view anyway. I could keep a Handler reference and remove callbacks in onDestroyView. That means more state for the same result. The immediate requireView() call in the else branch runs synchronously while the view exists, so I leave it alone. A test should close the menu, destroy the fragment's view before 300 ms pass, and check that no exception is thrown.